The group chat test in TamGroupChatTest reaches the activities page and the chat list by calling MobileAppUtil.openDefaultApp with internal app codes ("tam_activity_manage", "im_information_manager"). It skips the index's tiles, so it does not exercise what a user actually does. The test should open each page by tapping the tile the user sees, named by its visible label (线下活动 for activities, 即时交流 for the chat list). That way the test breaks if a tile goes missing or stops leading to the right page. The class comment should describe the tiles by those same names.

Right now the private tile helper does two jobs. First it drains the services the index started, and when it finds RyService it builds it, sends it a start command, and waits until RongIM::isConnected. Then it skips the index's tiles entirely: it calls MobileAppUtil.openDefaultApp with an app code and the default name it looks up, and returns whatever AppStart.nextPage finds. The callers pass "tam_activity_manage" and "im_information_manager". These are internal keys that a user never sees.

The problem is that this goes around the tile. A tile could be missing from the index, could be relabeled, or could be wired to a different code, and the test would still pass. It proves only that the utility can open an app when given a code. The test's story begins at the index, so the entry point should be the tile as the user meets it, found by its visible label.

The AppStart.Started rule already holds the started index, so it is the natural place to find a tile by name, tap it, and return the page it starts. I plan to call start.tile(name) for this. I still need to confirm that it exists there with that behaviour. If it doesn't, it belongs on the rule rather than in this test class, since other feature tests will want the same entry point. I'm keeping the IM-connection loop in this test's helper because connecting the chat service only matters for the chat flows. Once the last use goes away, the MobileAppUtil import is no longer needed.

The labels become the test's vocabulary: "线下活动" for the activities tile and "即时交流" for the chat list. Matching on text depends on the exact label, so a change to the wording will fail this test. That is the point: a renamed or missing tile should show up as a failure. One edge case is that the tiles probably load after the index starts, perhaps asynchronously. The helper should wait for them or fail clearly instead of returning null. Another is that two tiles could share a label, and the helper probably should not silently pick one.

The assertions otherwise stay the same. The activities tile's intent should still build TamMainFragment with its list, and the chat list tile's intent should still resolve to EimMainActivity. The only difference is that each intent now comes from tapping a real tile. I'll also update the class comment so the tiles are described by the same Chinese labels the test uses, rather than the old app code.